The test names in the provider factory test class, and in the related thunk and analytics reporter test classes, all start with a tracking prefix such as "WR-13" or "WR-1". The prefix means nothing to someone reading a test report. It also drifts: two reporter tests both carry "WR-1". What matters is the behaviour each test describes, so the names should read as plain descriptions of that behaviour. Test logic, assertions and coverage should not change. Only the names shown in reports should change, so that results are easier to read and keep up to date.

Each test in ProviderFactoryTest has a backtick name that starts with a "WR-" number, from `WR-13 package-info providers for the app and a failed lookup` through `WR-21 other kinds join registry and configuration`. After the number comes a sentence that already says what the test checks. Kind 5 follows the enabled flag. Kind 9 returns the reporter. Kind 6 wraps the registry lazily with the return url. The number adds nothing a reader can use, and it ties the names to an outside sequence that is already inconsistent. In AnalyticsReporterTest two tests both start with "WR-1", so the prefix cannot be trusted as an identifier.

The simplest fix is to drop the "WR-n " prefix and keep the rest of each name word for word. I could rename the tests from scratch, or move the numbers into a comment or an annotation. But the existing descriptions are accurate and short, and keeping them avoids arguments about wording. If something needs a link to a tracking number, it can live somewhere other than the method name. Because every number goes, I don't have to decide how to fix the duplicate "WR-1" in the reporter tests.

The edge case to check is name collisions. In Kotlin, two test methods in the same class with the same backtick name would clash, so each stripped name must still be unique within its class. In ProviderFactoryTest the remaining descriptions are all different. In the reporter class the two former "WR-1" tests differ after the prefix ("repository is built with the stored publishable key" and "without a stored key the lookup fails and the fallback source is used"), so they stay distinct. In ProviderThunkTest, "WR-3" through "WR-12" also strip to distinct names. I also keep any commas in names such as "one saved method gives the single interactor, otherwise the list". Those names were accepted before, so they should still compile in this setup.

The rename has to be applied the same way in all three test classes, ProviderFactoryTest, ProviderThunkTest and AnalyticsReporterTest, so that no "WR-" prefix is left anywhere. Anything outside the tests that matches on these names, such as a CI filter, a report or a document that cites "WR-15", probably needs a look. Such a reference would break without a compile error. I'll search the project for the "WR-" strings before finishing.

No new test is needed, because the behaviour under test does not change. Every body, helper such as `get(source, provided, kind)`, and assertion stays exactly as it is. The check is that all three classes still compile and run the same number of tests with the same results. The report should list the new descriptive names and nothing else should differ.